Calling Image.destroy() while an image load is still in flight does not reliably stop it. The slow download can finish afterward and leave its bitmap in the memory cache. Destroy should stop running loads first, so nothing from before the teardown comes back.

In ImageReader.destory(), abortAll() is called last. That is after clearCallableResult(), the bitmap cache clear, and the clearing of sRunningTasks, sListeners and sRunningURIs. By then the running-task list is probably already empty, so abortAll() has little or nothing to abort. A load still running keeps going and can write its result into the freshly cleared cache. The fix is to call abortAll() first inside the try block, before anything is cleared. Every exception is still swallowed there, so destroy keeps its promise never to throw. I will also update the comment to say running tasks are stopped before the list is cleared.

The test should start a load from a slow endpoint and wait until the request reaches the server. It then calls Image.destroy() and only after that releases the server. Next it loads a different image and waits until that image shows, so the loader is clearly working again. Finally it asserts that Image.readMemory("slow") is null, meaning the aborted load never filled the cache.